Analytics calls across the app give Mixpanel event priority as bare integers such as 3 and 4. A reader cannot tell what those numbers mean or whether two call sites agree, and a typo would go unnoticed. The priority argument at each tracking call should use a named level instead. Which events get which priority should stay exactly as it is today.

Every Mixpanel.track call in CommunityActivity ends with a magic number. "Community Join Page Viewed" and "Community Join Button Tapped" pass 3, and "Community Exited" passes 4. The other callers look the same: joins, leaves, subscription views and upgrade prompts all pass 4. Nothing at the call site says what 3 or 4 means, so the scale lives only in Mixpanel's own code. I want named levels in its place. I'll map 3 to Mixpanel.NORMAL and 4 to Mixpanel.HIGH, which probably means giving those names exactly those values in Mixpanel.

A local constant in each activity would be another way, but it would spread the meaning around again. The names belong on the Mixpanel class that takes the argument. Behaviour must not change, so each literal has to map one-to-one. In CommunityActivity, the join page view and join tap become NORMAL and the exit becomes HIGH. The same replacement applies to every other track call with a literal, including the overload without properties. I still need to check the files not yet touched for any leftover literals, or for values other than 3 or 4. A small test should check that NORMAL equals 3 and HIGH equals 4, so the priority each event is sent with stays the same.